The background thread pool in app.device2 is named EventBus. That name clashes with the greenrobot EventBus used elsewhere in the app, and it forces callers to use import aliases. Rename it so its name reflects what it is, an executor for background tasks. Its behaviour should not change.

DeviceTopics.subscribe and unsubscribe each hand a Runnable task (DeviceSubscribeTask or DeviceUnsubscribeTask) to EventBus.Companion.getInstance().execute(...). Both return right away, and the outcome only reaches the caller through the MqttActionCallback. The class is really a singleton thread pool. Another file already imports it as "EventBus as TaskExecutor", and the Firebase service calls EventBus.getDefault().post(...). So the shared name is confusing in practice, not just awkward. I am renaming the class to TaskExecutor rather than aliasing it at each call site, so the alias can go away everywhere.

In this file the import and both execute calls change, and the asynchronous behaviour stays exactly as it is. Other users need the same edit, including NetworkPing, AppUpdatePresenter and the file that used the alias. I still need to check that no remaining reference to app.device2.EventBus is left. A compile is the main check. A small test could confirm that subscribe still dispatches to the executor and reports back only through the listener.